The borrow-expiry helpers currently pass possibly-null expiry dates straight to the book manager's timestamp conversion. That conversion is being tightened to take only a non-null date, and the dialog dismiss listener interface is being renamed. Both callers need updating so the code keeps compiling. Behaviour must stay the same: no expiry date means no timer and no callback.

Right now serviceStartBorrowExpiredCheck passes localBook?.borrowExpiredDate?.trim() to myBookManager.toExpiredTimestamp. startDelayBorrowExpiredDate does the same with borrowExpiredDate, which can be null. Both calls rely on the conversion accepting null and returning null. I'm changing toExpiredTimestamp to take a non-null String, so these call sites stop compiling. The cleanest fix is to guard with ?.let and call the conversion only when a date is present. A null date then still gives a null timestamp. That hits the existing expiredTimestamp == null check, which returns null without starting a timer. I prefer this over adding a null-accepting overload, because the null handling belongs at the caller.

Separately, DialogDismissListener is being renamed to DismissListener, so showSdCardFallbackDialog's anonymous object has to implement the new name. Its onDismiss logic stays as it is. Other callers of toExpiredTimestamp and of the old interface name probably exist elsewhere and still need a look. A test should confirm two things: a missing or null expiry date returns null and never calls onExpired or onTimerExpired, and a valid date still schedules the timer.